Catching one thrown football changes what happens when a different ball lands. The "was it caught" state is shared across the whole world, so a catch suppresses or confuses the drop for an unrelated ball. Each ball should track only its own catch, so a ball lands as an item unless that ball itself was caught.

Today the projectile writes `footballhit` into `FootballModVariables.MapVariables`, which lives at the level. `ThrowAndCatchTest` reads it back through `MapVariables.get(level)`. Because of this, one catch leaks into the next block hit in that world. I want the flag on the projectile itself, in the entity's persistent data. It cannot be global state that each hit resets, because two balls can be in flight at once. The test helper then reads `getPersistentData()` off the ball.

The test `MinecraftServer` is built with a `HashMap`, which probably backs the saved level data behind those map variables. Once nothing relies on it, I drop the argument. Every test that builds a level then uses the no-argument constructor and loses the `HashMap` import, including `FieldBlocksTest`'s marker tests. Those marker tests otherwise stay as they are. Other users of `MapVariables` still need a look. The throw-and-catch test should pin down three things. First, catch one football. Second, land a different ball (THE_LITE) and check that exactly that item drops. Third, land the caught ball and check that it does not drop.